The invite-code screen still uses the old activity conventions. It builds its view model through an override-to-create hook and the old extension helper, and it shows messages through the old toast call. Other screens in the app are moving to a shared view-model property with a shared lookup helper and to the plain toast show call. This screen should follow the same pattern and keep behaving exactly as it does now.

Today InviteCodeAct overrides createViewModel() and returns viewModelOf(InviterViewModel::class.java). Its click handler also calls createViewModel() directly to reach bingInvitationCode, and it shows its toasts with ToastUtils.w. The base activity is being reworked, and the sibling screens (CashExchangeAct, FreeStyleAct) are moving to an overridden viewModel property built with getViewModel from the extenstions package. So this screen has to match, or it will no longer compile against VMBaseActivity.

I'll replace the override with a viewModel getter that calls getViewModel(InviterViewModel::class.java), the same form the siblings use. I'll switch the import to the new helper, change the click handler to use viewModel, and change every ToastUtils.w to ToastUtils.show. Behaviour must not change. Empty trimmed input shows "请输入邀请码" and sends nothing. On success the screen shows "邀请好友成功" and finishes. On error it shows the message and stays open. The property is a getter, so I should check that getViewModel returns the same instance each time, which is probably the usual provider-scoped lookup. A test should cover the empty-input guard, the success path that finishes the screen, and the error path that keeps it open.